The anonymous-registration startup task still depends on a set of outside helpers: a stray analytics tracker package, a separate analytics helper holding a Mixpanel object of an unclear type, an anonymous-signup class, a standalone user store, a generic sync job and an alarm receiver's static field. Some of these are only read into unused locals. This makes the task hard to follow and ties it to classes the app should not need here. The task should use the app's own analytics tracker, Mixpanel API, session profile saving and vintage sync job, and registration and analytics behaviour should stay the same.

Right now `run()` in `StartupTask` handles mode 0 by reading `AlarmManagerSchedulerBroadcastReceiver.a` into `receiverState` and then breaking. `register()` starts by reading `AnonymousSignup.STATE` into `signupState`. Neither local is used again. The success path of `register()` creates an unregistered user and updates settings. When the update succeeds, it saves the returned `UserBackend` through `UserStore.save` and `SoltatorSession.saveUserProfile`, enqueues a `SyncJob`, takes a `DateFormat` from `analytics.AnalyticsTracker.DATE_FORMAT`, and pulls a Mixpanel object typed `m_2` from `AnalyticsHelper.mixpanel`. If that object is non-null and the id is positive, it calls `c(id, null)`. Then it logs the login with `AnalyticsHelper.SignInMethod.UNREGISTERED`.

The problem is dependency sprawl, not wrong behaviour. Analytics is split between two holders. The Mixpanel type and method names are unclear, so nobody can tell from reading that `c` creates an alias. Two of the imports exist only to feed dead reads. My plan is to move everything onto `app.analytics2.AnalyticsTracker`. That class should expose `timeFormat`, `mixpanel` as a `MixpanelAPI`, `identifyUser`, `logLogin` and its own `SignInMethod`. I still need to confirm each of these before switching, especially that `SignInMethod.UNREGISTERED` exists there and that `mixpanel` has the same nullability as the old helper field. The `c` call becomes `alias(Long.toString(trackedUserId), null)`, keeping the same arguments and the same guard.

For the dead reads, I could keep a static reference to some replacement class so any class-loading side effect is preserved. The existing comment says mode 0 does nothing but read the field, so I will drop the read and leave a plain "nothing is done" comment. That makes mode 0 a pure no-op. The same goes for `signupState`: removing the read leaves the try block and the sign-up call unchanged.

The job and storage swaps need more care. `SyncJob` gives way to `SyncChangedVintagesJob`, added to `CoreApplication.jobManager` at the same point. I should check that this job covers what the old one synced after a fresh anonymous registration, since the wine-data download worker is already enqueued just before it. `UserStore.save(userBackend)` goes away. Replacing it with `SoltatorSession.saveUserProfile` puts two identical consecutive calls in a row, because the next line already makes that call. That duplication needs a look, and I should check whether `saveUserProfile` is idempotent or whether the old `UserStore.save` wrote somewhere the session call does not.

Edge cases are mostly unchanged. A failed settings update still saves nothing and returns quietly. The alias is still skipped when `mixpanel` is null or `trackedUserId` is not positive. `identifyUser`, the news-badge preference, market settings refresh, recommendation clearing, the `NameHolder` event, the session update and the `REGISTRATION` action all keep their order. `dateFormat` is still read but, as far as these lines go, not used. Its source just moves to `timeFormat`.

A test should check these things. Mode 0 returns without side effects. On a successful update with a non-null `mixpanel` and a positive id, `alias` gets the id as a string and `null`. With a null instance or a non-positive id, `alias` is never called. `logLogin` receives the new tracker's `UNREGISTERED` method. Exactly one `SyncChangedVintagesJob` is queued. When the settings update fails, no profile is saved and nothing is tracked.